When the grade/subject panel opens in the teacher subject fragment, the subject list does not always belong to the grade that is highlighted in the menu. It is fixed at the moment the grades load, so if the initial grade changes later or differs from what the menu checks, the user sees one grade highlighted and another grade's subjects. The subject list should always show the subjects of the highlighted grade. The course fragment has the same problem.

Right now, when the grades response arrives, the code picks a grade for the subject list once: the first key whose type equals `initGK`, or else the first key, which is the "all" grade. Later, when the panel opens, `menuAdapter.checked(initGK)` marks and scrolls to a grade, and `subjectAdapter.checked(initCK)` selects a subject. But nothing ties the subject list to the grade the menu actually checked at that point. If `initGK` is set or changed after loading, or the two lookups disagree, the highlighted grade and the listed subjects drift apart. The match loop at load time cannot fix this, because it runs only once.

I will make the loaded state simple: show the first key by default. Then, in the open path, right after the menu is checked and before `subjectAdapter.checked(initCK)`, I set the subject data from `grades.get(menuAdapter.getChecked())`. That way the subject check runs against the right list. Doing it at open time keeps one source of truth, the menu's checked item, instead of two matching rules.

`GradCourseFragment` needs the same edit. Two things still need a look. The open path reads `grades` without a null check, so I must confirm it cannot run before the grades load. I also need to see what `getChecked()` returns when no grade matches. A test should set `initGK` after loading, open the panel, and check that the listed subjects are that grade's and that `initCK` is selected.